The LDAP test that checks wrong credentials are refused is flaky. Right after a local node starts, its first attempt to resolve the checking node can fail for another reason, so the "authentication to" message check sometimes fails. The test should reliably confirm that the refusal comes from authentication.

Right now wrongCredentialsAreRefusedAndRightOnesFromAListenerConnect starts a local node with wrong system authentication data and calls resolveNodeId(checking.addr) once. It expects a SystemException whose message, with its cause, contains "authentication to". If the checking node is not yet listening, the attempt fails without ever connecting. The message then says nothing about authentication, and the assertion fails even though the behaviour is correct.

I want to wrap the same assertThrows in Nodes.await, with a description naming checking.addr. The test then keeps retrying until the exception message includes "authentication to". I'm choosing this over a fixed sleep or waiting on some readiness signal because it is the very condition we care about. Every attempt must still throw SystemException, so a wrongful success still fails the test right away. I'll add a comment on why the wait is needed. The following check that getMessageConnectionStatusList() is empty stays as it is, and shutdown stays too. I should probably confirm that Nodes.await times out sensibly, so a real regression cannot hang the test.